Loading a lecture's course detail does not work. The API service's `getCourseDetail` declaration has been reworked, so the repository call into it no longer lines up. The repository needs to call the endpoint with the new parameters: the caller's token, the site category, course and product ids, sort order, and the reload flag. Only then does the lecture detail screen receive `CourseDetailResponse` data again.

Today `requestLectureDetail` calls `mApiService.getCourseDetail` with named arguments `site`, `tabcate`, `cno`, `tno`, `sort` and `cate`. The service signature has been redefined around parameters named `token`, `site`, `courseId`, `productId`, `desc` and `courseFlag`, so this call site has to follow. The public signature of `requestLectureDetail` stays as it is. That way callers keep passing `site`, `siteCate`, `cno`, `tno` and `sort`, and I only remap them inside: `site` goes to `token`, since it carries the caller's token; `siteCate` goes to `site`; `cno` and `tno` go to `courseId` and `productId`; `sort` goes to `desc`. Renaming the outer parameters too would ripple through every caller, which is more than this fix needs.

The reload behaviour stays the same. `forcedContentReload` still becomes "Y" or "N", now sent as `courseFlag`. I update the comment to match. A test should check that each argument lands in the right slot, especially the `site` and `siteCate` swap, and that the flag comes out uppercase. The response handling on `code == "1"` stays as it is.